Sending a file by giving only a local file path fails: the upload is rejected as too large even when the file is small. When it does go through, the file name in the upload header arrives garbled, especially for non-ASCII names. Both path-only sends and names should work.

The size check starts both the URI size and the binary size one byte over maxSizeForByte, so a missing source counts as oversized. It rejects only when neither fileUri nor fileBinary is within the limit. A caller who passes only filePath has neither, so the send is rejected whatever the file's size. Rather than add a third size branch for paths, I turn the path into fileUri with Uri.fromFile just before the check, when fileUri is null. Then the existing URI sizing and reading probably handle it unchanged, though I still need to confirm they accept file:// URIs. An explicit fileUri still takes priority over the path.

In the multipart header, displayName goes out through writeUTF. That writes a two-byte length prefix and modified UTF-8, so stray bytes land inside the quoted filename. Writing displayName.getBytes("UTF-8") puts the plain bytes between the quotes. A test should send by path alone under the limit and expect success. It should also check the header bytes for a non-ASCII name.